The dp-to-pixel helper in ad.splash.render is still reached under the odd "2"-suffixed name DensityUtils2. Callers across the app (grid spacing, dialogs, widgets, fragments) should use the plain DensityUtils name consistently, so the helper has one clear, unambiguous entry point.

GridSpacingItemDecoration imports ad.splash.render.DensityUtils2 and calls DensityUtils2.dpToPx(spacingDp) to turn the configured dp gap into the pixel spacing it uses for offsets and painting. The suffix is unclear and suggests a duplicate helper. The wanted outcome is a single helper named DensityUtils with the same dpToPx signature. I am renaming the reference here and in every other caller rather than keeping a forwarding alias, because an alias would leave two names for one thing. Java and Kotlin callers alike need the same swap, and the spacing arithmetic itself stays as it is.

Everything else in this class stays the same: the span count, includeEdge and the Paint colour. Other callers such as BusUtils, AdUtils, BaseDialog, CalDetailFragment and the widget config activity need the same call swap (BaseDialog, CalDetailFragment and the widget config activity also need the import swap), and some further files probably do too. I still need to search for any leftover DensityUtils2 reference so the build does not break. A test should check that dpToPx gives the same pixel values as before, for example for 5, 20 and 290 dp at a known density.